Many RxJava callback overrides, such as SingleOnSubscribe.subscribe, Predicate.test and Function.apply, name their parameter `it`. That shadows Kotlin's implicit lambda parameter and makes the bodies confusing, especially where a lambda sits inside. Give these parameters descriptive names and leave behaviour unchanged.

In RoleSkillsSingle, subscribe receives the SingleEmitter as `it`. It looks up the order with findSend, loads all comments, and then calls `it.onSuccess(order?.let { ... } ?: emptyList)`. Inside that `let` block the implicit lambda parameter is also `it`. The code avoids the clash only because it refers to `order` by name, so a reader has to stop and work out which `it` is which. Renaming the parameter to `emitter` removes the ambiguity. Nothing else changes: the `let` block, the empty-list fallback and the call order stay the same.

The same pattern runs through the other subscribers, predicates, functions and mappers. Each gets a name that fits its type: `emitter`, `records`, `requests`, `recognitions`, `error`, `modeloSeccion`. Kotlin allows a different parameter name on an override, so callers that pass arguments by position are unaffected. Named-argument calls to these methods are unlikely but still need a check. No new tests are required. Existing tests should still pass, for example that a missing order emits an empty list.